The connection status reported through PridarixDeviceInfo is a bare integer. AudioLink and PridarixDevice both build and compare it with magic numbers such as 2, 3, 4, 5 and 0, and only comments say what each number means. That is easy to get wrong, because 12, for instance, covers several version failures. Readers and future changes should see the meaning of each status at every place it is set or checked. The values reported to listeners must stay the same.

In AudioLink's link setup, a disabled adapter reports status 2 and returns. The loop over bonded devices starts from status 3, moves to 4 for a matching device that is not connected, and otherwise takes the result of connect(). Only status 0 leads to LinkConnected. A later status 5 marks a device the database records as having spp false. PridarixDevice.connect() produces 6, 9, 10, 11, 12 and 5 in the same way. A nearby comment even says "1 equals MESSAGE_REGISTRATION_NORMAL" instead of using the constant.

I want named values in PridarixDeviceInfo.DeviceStatus: CONNECTED, BLUETOOTH_NOT_ENABLED, NOT_PAIRED, NOT_CONNECTED, NO_SPP, BUSY, INTERNAL_ERROR, CONNECTION_REFUSED, DISCOVERY_FAILED and UNSUPPORTED_HEADSET_VERSION. Every constructor call, every assignment to di.status and the == 0 check then use these names. I could put int constants on the class, or I could turn status into a real enum. An enum would change the field's type, and every consumer and anything that serializes the number would have to change with it. Whether DeviceStatus holds ints or enum values decides how much else moves, so I need to check that against the class and its readers. Either way the numeric meaning must stay the same. NO_SPP has to stay 5 and CONNECTED 0. All three version-mismatch messages still map to UNSUPPORTED_HEADSET_VERSION.

In the same file I am replacing the version literal 2 with MIN_JCI_VERSION and the message literal 1 with MESSAGE_REGISTRATION_NORMAL. Both values have to be checked so that the comparisons do not shift. Comments that still cite numbers, such as "Status 0 is the only result", can stay or can name the constant. A test should pin each named status to its old number and confirm that a status of CONNECTED still takes the connected path while anything else ends in disconnect.